The resource helper class in com.renvozo.library.k.d is named `b`, and its methods are `b()`, `d()` and `h()`. Call sites across the app cannot be read without looking up each one. It should be renamed to descriptive names so that fetching display metrics, dimensions and strings is obvious where it happens.

In ViewUtils, measureTextLineCount builds a TextPaint. It sets the text size through TypedValue.applyDimension with COMPLEX_UNIT_PX and `b.b()` as the metrics argument, then counts lines with a StaticLayout. The only clue that `b.b()` returns DisplayMetrics is its position in that call. Elsewhere `b.d(...)` is clearly a dimension lookup and `b.h(...)` a string lookup. I want readers to see what each call does without jumping into the class.

I'm doing a plain rename, not adding wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive. The class becomes ResourceUtils. `b()` becomes getDisplayMetrics, `d` becomes getDimension, and `h` becomes getString. Since the class itself is renamed, every import and every fully qualified call has to be updated in the same step, or the build breaks. That covers camera params, presenters, an activity, a view model, dialogs, fragments, view holders and item decorations. Behaviour must not change. With COMPLEX_UNIT_PX the size still passes through unchanged, so a quick check that the line count is the same for fixed input is enough.